The multiplayer score dialog, and the Kupat hands dialog it opens from a "Kupat" row, do not survive the screen being re-created, for example on rotation. The system cannot rebuild them, so the game screen breaks or the dialog loses the game it belongs to. Closing the hands dialog and opening it again also misbehaves, including when it is closed before its cards have loaded. After re-creation, both dialogs should come back showing the same game and round. Closing and reopening the hands dialog should work as often as the user likes.

The score dialog takes a MultiPlayerVariables in its only constructor and keeps it in a field. When the system restores fragments it calls the no-argument constructor, so this class probably cannot be restored at all, and the field would be lost anyway. The only thing showTekeWinnerDialog needs from vars is the game id, which it hands to KupatHandsDialogFragment. That fragment has the same problem, and I am changing it to take a game id and kati through its arguments. So I am giving the score dialog an empty primary constructor, plus a secondary constructor that stores vars.gameID in a bundle under "gameID". Callers keep their code. Later I read the id back with requireArguments(). Storing the whole vars object is not needed, and only a plain string goes into the bundle.

The second problem is in showTekeWinnerDialog. It builds a transaction that removes any earlier "invitePlayer" fragment and calls addToBackStack(null), then commits it. It then calls show(fm, tag), which opens a second, separate transaction. The back-stack entry therefore holds only the removal, and dismissing the dialog does not pop that entry. I am passing ft to show() so the removal, the add and the back-stack entry are one transaction, and I am dropping the separate commitAllowingStateLoss. Exceptions from showing stay swallowed, so a failed show still leaves the score dialog as it was.

Dismissing before the Firebase read returns means onDataChange runs with no view, so the hands dialog needs a null-view guard. A test should cover this: open the hands dialog from the first Kupat row, close it, reopen it, close it again at once, open it once more, and re-create the activity. After that, the restored "invitePlayer" dialog should list 13 hands.